Resetting a form wipes the paragraph blocks too. After a reset, every paragraph shows empty text instead of its configured wording. A reset should clear only what the user answered. Paragraph text comes from the form configuration and must survive a reset.

Today ParagraphField.reset() sets this.text to an empty string and clears answered. Its comment explains why: getValue returns the text, so clearing the text was treated as clearing the value. But the text is the configured content that the paragraph displays. Once FormState.reset() runs over the pages, the intro paragraph goes blank for the rest of the session. I will leave text alone in reset() and instead clear the field's own value while still setting answered to false. That matches what resetting an answer-bearing field means. Restoring the text from the configuration would be the other option, but that needs the original JSON, and nothing here calls for it.

I still need to check how getValue on a paragraph relates to text versus value after this, because the old comment says they were tied together. The test in FormPageTest builds a state with a paragraph and a text field. It sets the text field to "because" and calls state.reset(). It then asserts that the paragraph's getText() is still "Tell us what you think." and that the text field's value is empty.